The phone-dial prompt no longer builds against the current utilities and dialog APIs. The number check and the dialog's message setter it calls do not match what the shared code now offers. It should validate the number and show the "是否拨号？" prompt again, so tapping a number still offers to dial.

PhoneDialog stores the number. It strips dashes and checks the result with ValidationUtils.isValid, returning null when the check fails, and callers must handle that null. It then builds a CommentPointDialog.Builder and sets the prompt text with setMessage. The shared utilities appear to expose the check as RegexUtils.isDigitsOnly now. In other code the builder is driven through setContent, as in HomeFragment, which now chains new CommentPointDialog.Builder(activity).setContent(...). So I switch the import and the call to RegexUtils.isDigitsOnly and rename setMessage to setContent. The title, the button labels and their listeners stay as they are.

One edge case matters. The dash stripping stays, but spaces, parentheses or a leading "+" probably fail an isDigitsOnly check, so those numbers still return null. I still need to confirm how isDigitsOnly treats an empty string, because that decides what happens when the input is just "-". A test should pin both of these down: the null return for rejected input, and a dialog with the prompt text for plain and dashed digit strings.